The login helper in the picture-and-text live tests waits for the API token with a check that probably never really waits, and ignores whether it held. The suite should rely on one real token check at startup, with no redundant waits or unused imports.

Right now login() builds UserLoginActivity and calls AppHarness.waitFor on getApitoken() != null, throwing the result away. Then it calls LoginClick and asserts that getCurrentUser() becomes non-null. The harness, as it sets up the application, is moving to a check that the token is not empty and throws "no API token" otherwise. That suggests the token probably starts as an empty string rather than null, so the null check here passes at once and guards nothing. I don't want to rewrite it as an isEmpty check in each test class. The token check belongs in the harness, which already fails loudly, so the per-test wait only duplicates it.

The ShadowDialog import is unused here and goes too. The same wait and stale imports sit in the other job test classes' login helpers and launch methods, so I clear them there as well. What still pins behaviour is the assertion that a user is stored after LoginClick, together with the harness failing when no token arrives.